The map screen calls the Google Maps API through single-letter method names such as a(), b() and c(). The two map listener classes also implement interfaces named only by letters. Nobody can tell what these calls do: which one turns on zoom controls, which hides the user's marker, which moves the camera. Because of that the screen is hard to maintain and easy to break when the library is updated. The calls should use the library's real, documented names. The map must keep doing exactly what it does today: marker titles, visibility, camera moves, and click and location handling.

Right now the activity configures the map through unnamed calls. It sets the marker title with MarkerOptions.a(...) and hides the user marker with .a(false). It sets zoom with CameraPosition.Builder.a(10) and tilt with .c(90). In onMapReady it calls map.a().a(true) and map.a().b(true) on what is probably the UI settings object, and map.a(true) for my-location. map.a(...) is also used for the initial camera move and for attaching both listeners. The listener classes implement com.google.android.gms.maps.g and h, with methods named a(...), and the marker is an unnamed model class d. Whatever lies behind these names works, but it is opaque and tied to one exact build of the library.

I map each call to the documented API by what it plainly does in context. The username string passed to MarkerOptions goes to title. The boolean on the user's marker goes to visible(false). The CameraUpdate goes to moveCamera. The builder values become zoom(10) and tilt(90). In onMapReady the calls become getUiSettings().setZoomControlsEnabled, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled and setOnMarkerClickListener. The location listener is set with setOnMyLocationChangeListener. The two listener classes change to implement GoogleMap.OnMarkerClickListener and OnMyLocationChangeListener, using onMarkerClick, onMyLocationChange, getTitle and setPosition. The split between zoom controls and the my-location button is an inference from method-letter order, and it needs checking against what the app currently shows.

The click lookup relies on getTitle matching the username stored in markerNames. That only holds if title really is what the old a(...) set. A test should place a marker, click it and check that the matching track is found. It should also check that the user marker stays hidden after a location change and that the camera ends at zoom 10 with tilt 90. The activity's own superclass e and its imports still need a look.